The message classes such as CountMessage2 are built on local placeholder types: GeneratedMessage, MessageOrBuilder, MessageParser4 and InstanceParser. They do not line up with the real protobuf-lite runtime. The classes should compile and behave as ordinary protobuf-lite messages from com.google.protobuf, so they interoperate with the standard library and with the other message classes.

Today CountMessage2 extends GeneratedMessage and implements MessageOrBuilder. Its cached PARSER is typed as MessageParser4. The static initializer clears the top bit of memoizedSize before registering DEFAULT_INSTANCE in defaultInstanceMap. In the method-dispatch switch, case 6 lazily builds an InstanceParser under double-checked locking on CountMessage2.class. None of these names are the protobuf-lite API, so the class cannot sit on the real runtime. The fix is to import from com.google.protobuf: extend GeneratedMessageLite, implement MessageLiteOrBuilder, type PARSER and the local variable as Parser, and create GeneratedMessageLite.DefaultInstanceBasedParser. The memoized field becomes memoizedSerializedSize, which is what the lite base class is expected to expose. I also add RawMessageInfo to the imports, probably for the dispatch case that builds message info.

The double-checked locking and the volatile field keep their shape. Only the types change. EmptyMessage, FlagMessage, GeoPoint, ComplicationSize and ComplicationSourceList need the same edit so they all share one base class. A test should parse a serialized count through the parser from case 6 and confirm repeated calls return the same cached instance.